The job detail screen's click handlers are hard to read and maintain. They reach into the activity through static helpers and raw fields, and they call methods with unclear one-letter names for analytics and null checks. I want these handlers to read plainly and to go through the activity's own public methods, the same way across all of them. Nothing the user sees should change: message opens chat and logs the event, login opens login, and a null view still fails.

JobDetailClickAction switches on its index. For index 0 it builds an Intent to ChatActivity and puts the vacancy id under "jobId", even when it is null. It starts the screen, then logs "message" with a bundle whose "screen" is "job_detail". For index 1 it opens login. Any other index throws, and a null view throws in both branches. Today it reaches the activity through a static JobDetailActivity.openLogin, reads the jobVacancyId field directly, logs through an analytics method called a, and null-checks with Intrinsics.a("it"). Those names say nothing about what they do, and the static indirection differs from how a reader expects to use an activity.

I'll call goLogin() on the activity, read the id through getJobVacancyId(), log with logEvent, and use checkNotNullParameter(obj, "it"). I'll also make the class extend Lambda<Unit>. The sibling actions (CollectToggleAction, ViewClickAction, CompanyPageAction and the rest) need the same treatment in one pass so they stay consistent. That probably means JobDetailActivity has to expose those instance methods and the analytics wrapper has to offer logEvent; both still need a look. Behaviour must not move. The event stays logged after the chat screen is requested, a null id still goes in as null, and unknown indexes still throw. A test should cover the ChatActivity intent with its "jobId" extra, the "message" event and its "screen" value, the login call for index 1, and the throw for a null view.